Quote spans currently size their indent from the first line's nesting level only. When a later line is nested more deeply than the first one, the reserved width is too small and that line renders cramped. The indent should follow the deepest level that actually appears among the quote's lines.

Right now QuoteSpanFactory builds a levels array, one entry per line, and then takes only IntArrayUtils.firstItemOrNull(levels) as maxDepth. It falls back to 1 when the array is empty. The comment even says "maxDepth", but the value only reflects line one. A quote that starts at level 1 and nests to level 3 further down is therefore sized as depth 1, and the deeper lines get less indent than they need. Going by the comment's formula (depth-1)*8+12, that is 12 instead of 28.

The smallest fix keeps the first-item seed and the fallback of 1, then takes the maximum over every entry in levels. Then an empty array still yields 1, and a non-empty one yields its largest value. I also update the comment so it says largest line level instead of first line's level. A test should cover a quote whose first line is shallower than a later line, an empty quote, and a uniform-depth quote, which should be unchanged.